Moving between screens in the app goes through several overlapping calls on the active view: push, showScreen, setScreen and navigateTo. Each call site picks one more or less arbitrarily, so account, login, payment-cancel and credit-score flows behave inconsistently, and new code has no obvious call to reach for. I want one way to move to a flow screen, with or without a presenter, used everywhere. That keeps navigation behaviour predictable and the view's API small enough to maintain.

Today AccountAction opens the More menu, generic account screens and credit-score enrollment with getActiveView().push(FlowScreen.ACCOUNT, …). For switching cards and for an existing credit report it uses showScreen with ACCOUNT_SELECT or CREDIT_SCORE. The same mix shows up elsewhere. LoginController calls showScreen. The credit-score presenters call push for tips, problem reports and learn-more, and navigateTo(FlowScreen.ACCOUNT) to go to the account screen. CreditScorePlugin calls setScreen. CreditScorePresenter also asks currentController() to decide whether it is the screen being shown. The point is that there are four entry points that all mean "go here", and call sites choose among them without any visible reason.

I want to fold all of these into a single navigate method, overloaded with and without a ViewProvider, and rename currentController to getCurrentPresenter so it matches how the screens are named. I'm not keeping push as an alias, because that leaves the ambiguity in place. Each call in AccountAction becomes navigate with the same FlowScreen and the same presenter it already passes. The flow targets don't change: the More menu still goes to ACCOUNT, and credit score still splits between CREDIT_SCORE and ACCOUNT depending on hasReport().

Because push and showScreen probably differed in back-stack handling, I need to look at how the active view implements navigate. It has to keep back-navigation working for screens that used to be pushed, like the More menu and the credit-score sub-screens. I also have to check the "tap back" paths in TipsAction and ProblemAction, which create a new CreditScorePresenter. The unenroll guard needs to keep comparing against the presenter currently shown. Tests should pin down that each AccountAction callback still sends its tracking event and ends up on the expected FlowScreen with the expected presenter type, and that back from a former push target still returns to the screen before it.